Load-more in the text-image list never shows the last page when it is only partly full. With 25 records, page 2 loads but the next pull shows "没有更多！" and the final five records never appear. Paging should stop only after every record has loaded.

Today `getRecordList` increments `page` first, then checks `result.getRecordCount() < page * pageSize`. That asks whether the next page would run past the end, which is the wrong question. It asks whether the next page's upper bound goes past the total. Going by the comment's example, the page size is 10. From page 1 with 25 records, 25 < 20 is false, so page 2 loads. Then page becomes 3 and 25 < 30 is true, so page 3, which holds records 21–25, is never requested. The check must ask whether the pages already loaded cover every record. So I compare against the current page before moving on: `result.getRecordCount() <= page++ * pageSize`. That gives 25 <= 10, then 25 <= 20, both false, so pages 2 and 3 load. On the next pull 25 <= 30 stops. An exact multiple still stops cleanly: with 20 records, page 2 loads, then 20 <= 20 ends paging.

`TextImgActivity` has the same check, so I fix it the same way and update the comments in both places. A test should pin down both cases. With 25 records, pages 2 and 3 should be requested before "no more". With 20 records, paging should stop right after page 2.